Renaming the second dimmer on the Setting screen does not behave like the other seven. Its text always goes into row 1 of the dimmer-name table, whatever language is selected, while every other dimmer writes into the selected language's row. With any language other than the one in row 1, the dimmer 2 name lands in the wrong language and that language's own entry never changes. All eight dimmers should store their edited names in the row of the current language. The watcher's field names should also say plainly what they refer to: the language index and each dimmer's edit box.

The watcher runs a switch on `mode`, one case per dimmer. Each case reads the matching edit field, writes the text into `Setting.dimmerNames[row][column]`, sets the dimmer's label from that stored entry, and then mirrors the entry into row 0. Seven cases take the row from `setting.selectedIndex`. Case 1, which is dimmer 2 and column 2, uses a literal `1` for the row in all three places: the write, the label, and the mirror.

The cause is that hard-coded row. When the selected index is 1, the result is correct by chance. For any other index, dimmer 2's text goes into row 1 instead of the selected row. The label still shows the typed text, because it is read back from row 1, and row 0 still gets the text, so the bug is easy to miss on screen. The damage is in the table itself: the selected language's column-2 entry stays stale, and row 1 is overwritten. I make case 1 use the same index expression as the others.

I also want the names to carry their meaning. `selectedIndex` says nothing about what is selected. The row it picks is the current language's row, so I call it `languageIndex`. The edit fields `input1` to `input8` become `dimmer1Edit` to `dimmer8Edit`, which pairs them with the existing `dimmer1Label` to `dimmer8Label`. The comment in case 0 that mentions the index gets the new name too. These fields live on `Setting`, so they have to be renamed there, and every other place that reads or writes them has to follow. I still need to check that the rename is complete across the project. Nearby code is being renamed as well, for example the row editors and row key lists in the save listener.

The switch begs to be collapsed into two arrays and a single computed column, and that would have prevented this kind of copy-paste drift. I keep the eight explicit cases for now. The goal is to fix dimmer 2 and clarify the names without changing how the watcher is structured or how it finds its views. A table-driven rewrite would also need changes to how `Setting` exposes the edit fields and labels. That is a larger change than this one.

Edge cases. With `languageIndex` 0, each case writes row 0 and then copies row 0 onto itself, which is harmless, as the existing comment says. Because the selected row is written before the mirror, row 0 always ends up with the latest text, and that ordering stays the same. The label keeps being set from the stored array entry rather than directly from the input. The default branch still handles dimmer 8, which means any `mode` value above 6 lands there, exactly as before. I am not changing the table's bounds. If `languageIndex` can exceed the table's row count, the write would fail, but that is true of every case already and is not something this change touches.

A test should set `languageIndex` to a value other than 0 or 1, say 2, type into `dimmer2Edit`, and assert three things: `dimmerNames[2][2]` and `dimmerNames[0][2]` hold the text, `dimmerNames[1][2]` is unchanged, and `dimmer2Label` shows the text. A second check with index 0 should confirm row 0 receives the text. A quick pass over one other dimmer would confirm the rename left its behaviour intact.